In the tanker list screen's binding, the public names are vague. The floating action button that creates a tanker is called secondFab. The included header binding is called header. The header's setter for the company logo is setUrl, which doesn't say that it sets an image. Code that touches these has to guess what each one means. I'd like them renamed to actionFab, headerBinding and setImageUrl, with every screen that uses the header switched over. The list binding's comments should use the new names, and the search watcher's doc should name the list it actually refilters. Behaviour must not change.

Today TankerListBinding exposes firstFab, progressBar, editText, secondFab, recyclerView and header as public final fields. TankerListBinding2 uses secondFab and header throughout. In the constructor it clears secondFab's tag and registers header as a contained binding. In executeBindings it toggles secondFab's visibility against the progress bar while refreshing is set. It attaches the create click listener only on a full rebind, where flag 32 is set. It passes the company logo and title into the header with setUrl and setLabel, and it runs the header's pending bindings in the same pass. hasPendingBindings and invalidateAll both delegate to header. No logic here is wrong. The problem is purely the names. "secondFab" says nothing about the button's role, and "header" reads like a view, not an ImageLabelBinding. The names are also inconsistent: TankerCreateBindingImpl and SetLogoBinding already call their header field headerBinding, while TankerInListBinding, TankerEntryBindingImpl, ReportBindingImpl and HomeSwitchBindingImpl call it header.

I'm renaming the declarations rather than adding aliases or getters next to the old names. Aliases would leave two names for one button and keep the confusion alive. These are plain public final fields and an abstract setter, so a straight rename is the cleanest option, and the compiler will point at every caller I miss. In the abstract TankerListBinding only the field names change. The constructor parameters can stay secondFab and header, since the assignments map them onto actionFab and headerBinding and the binding array indices don't move.

The setUrl rename reaches further, because ImageLabelBinding is shared. Every binding that sets a logo on its header must switch to setImageUrl: TankerCreateBindingImpl, TankerInListBinding, SetLogoBinding, TankerEntryBindingImpl, ReportBindingImpl and HomeSwitchBindingImpl. The concrete ImageLabelBinding implementation must also override the new name, or the build fails. I'll also check any hand-written code that reads the list binding's secondFab or header, probably in the fragment or activity that inflates it. In TankerCreateBindingImpl the cancelButton field becomes submitButton, and that too needs its users checked. I'll keep the field renames in TankerInListBinding, TankerEntryBindingImpl, ReportBindingImpl and HomeSwitchBindingImpl out of this change. Their header fields stay as they are, and only the setter call changes.

Comments need the same care. The notes in TankerListBinding2 about refreshing hiding the button should say actionFab. The watcher's doc says it refilters tankerList, and it should name the list it actually refilters, probably filteredTankers. The same holds for the in-list search watcher's doc. I'll keep the flag numbers and masks in these comments exactly as they are, because none of the dirty-bit logic changes.

For tests, the main check is that everything compiles after the rename. Behaviour checks on the list binding should confirm the following. With refreshing true, actionFab is gone and progressBar is visible, and the reverse holds when refreshing is false. actionFab gets its click listener after a full rebind. headerBinding receives the view model's company logo through setImageUrl, and its title through setLabel. With no view model, null is passed for the logo and title. hasPendingBindings should still report the header's pending state, and invalidateAll should still invalidate it.